The local-media list presenter still talks to the downloader through the old factory. It uses the cryptically named record accessors b(), c() and g() and the list method v(). The other download presenters (album, album media, album list) are moving to the shared media download instance. They use readable record accessors for the extra JSON fields, the flag and the URL. This presenter should follow the same path so it reads the same records the rest of the download screens do. It should also attach to the view type its contract now expects. The filtering and parsing rules must stay as they are.

Today `LocalMediaPresenter` gets its repository from `ApiFactory.getDownloader()` in `attachView`. `loadList` calls `repository.v()`, then maps each `DownloadRecord` to a `MediaExtraJsonBean`. It skips records whose `g()` is 9994, 9999 or 9995. It parses `b()` as a `DownloadRecordEntry`, falls back to `c()` as a `MediaExtraJsonBean` when that yields null, and skips records that throw or produce no bean. The sibling presenters are switching to `DownloadManager.getMediaInstance()` and an rxdownload2-style record with `getExtra1`, `getExtra2`, `getFlag` and `getUrl`. If this one stays on the old factory, it probably reads from a different store or no longer compiles against the new record type.

I'm swapping the import to `DownloadManager` and taking the repository from `getMediaInstance()`, the same source the album presenters use. I'm replacing `v()` with `getTotalDownloadRecords()`. The accessors map across the way the sibling files map them: `b()` to `getExtra1()`, `c()` to `getExtra2()`, and `g()` to `getFlag()`. I'll update the comments so they name the new accessors. The logic stays identical: the same three flag values are excluded, entry-first parsing falls back to the extra JSON, and there is no media-type filter, unlike the album grouping in `DownloadAlbumPresenter`. `attachView` now takes `MediaListContract.View2`. That signature has to match whatever the contract declares, which I still need to confirm along with any callers passing the view in.

Edge cases are unchanged. A null entry from Gson on empty input triggers the fallback, and a parse exception drops only that record. A test should feed records carrying each excluded flag, one with only extra2 JSON, one with malformed JSON, and one normal record. It should then assert that only the valid beans come through, in order.